The view-holder binding classes don't all look up their views the same way. Some go through a separate `binding.ViewFinder` helper with a plain typed lookup. Others use its "required" variant. We want every holder binding, including the videos-cast one, to use ButterKnife's own required typed lookup. A missing or wrongly typed view should then fail the same way in each holder, with the field named, and the helper should no longer be needed.

Right now the `VideosCastViewHolder` binding constructor sets four fields through `ViewFinder.findViewAsType`: `image`, `parentPanel`, `free_tag` and `premium`. Each call takes the view, an id, a "field '…'" description and the expected class. `parentPanel` deliberately reads `R.id.parent_view` and is typed as `CardView`. The sibling bindings are split. The tv, banner and big-meta holders use `findViewAsType`, while star-cast and episodes-cast already call `findRequiredViewAsType`. So what a missing view does probably depends on which holder you are in. These classes already implement ButterKnife's `Unbinder`, so its `butterknife.internal.Utils.findRequiredViewAsType` fits better than keeping a parallel helper. I'll use it rather than just switching this file to `ViewFinder.findRequiredViewAsType`, since that would still leave the extra dependency in place.

The edit itself is small. I swap the import and the four calls, keeping each id, description string and class exactly as they are, including `parent_view` for `parentPanel`. The same swap goes into every other `_ViewBinding` that imports `ViewFinder`. After that I need to check whether anything else still references `binding.ViewFinder` before dropping it. A test should inflate a layout containing all four ids and confirm each field is set. It should also check that a layout missing one id, or holding the wrong view type at it, fails during construction with a message naming that field.